The gallery banner adapter is hard to read because every visibility toggle spells out the fully qualified Android view class instead of the short name used elsewhere in the code. This happens in both the goods-style item branch and the plain banner item branch. The noise hides the simple rule underneath, which is to show a field when it has content and hide it when it is empty. I want these calls to read the same way as the rest of the codebase, with no change in what the user sees. This fits a wider tidy-up of naming and qualified references in the gallery, grid and module page code.

In the goods-style branch, the adapter's view-building code shows or hides the image, title, price and original price. The image, title and price are shown when their strings are not empty, and the original price is shown when it is neither "0" nor empty. The plain banner branch does the same for title and tag, hiding each one when it equals "". Every one of these calls passes android.view.View.VISIBLE or android.view.View.GONE fully qualified. The logic is fine. The problem is only that the long prefix, repeated on every branch, makes a simple show-or-hide pattern look heavier than it is and does not match the rest of the project.

The fix is to refer to the constants by the simple name View. Another option would be a small helper that takes a view and a boolean and sets the visibility. I am not doing that here. It would change how every branch is structured, and it would fold the special rule for the original price into a shared call. For a readability pass I want a purely textual change that anyone can check line by line. Static imports of VISIBLE and GONE would also work, but the codebase already writes View.VISIBLE elsewhere, for example in the web view client. Using the class-qualified short form keeps it consistent.

The main thing to confirm is that the simple name View resolves to android.view.View in this file. The adapter most likely already imports it, since getView works with a convertView, but I still need to check the import list. If it is missing, I add it. I also need to make sure nothing else called View, such as a nested class or a project-specific view type, is imported or declared in a way that would shadow it. Either problem would stop the build or point the constants at the wrong class. The compiler will catch both, so this is a check rather than a risk.

Nothing else has to change for this file. The width and height assignments, the image loading through ApiClient.buildImageUrl, the price formatting keyed on show_money, and the strike-through paint flag all stay as they are. The same tidy-up also touches other files: the error task uses the short AlertDialog.Builder, and some listener and client fields get clearer names such as gridView and pageView. Those are separate edits with their own import and usage checks.

Behaviour should be identical, so the tests to run are the existing ones for this adapter, if there are any. I would also add two focused cases. For a goods item, an empty title, price or image URL should give a GONE view, a non-empty one should give VISIBLE, and an original price of "0" or "" should stay hidden. For a plain banner item, an empty title or tag should be GONE and non-empty values should be VISIBLE with their text set. A clean compile plus these assertions confirms the rename changed nothing.